On the upload-design screen, fetching the design details shows the content panel while the request is in flight and then switches to the loading panel once data arrives. The states are reversed. The user should see a loading indicator during the fetch and the form or saved images afterwards.

In getActivityName the code calls loadingHelper.showContent() before DesignApi.getDesignImage runs. In the success branch, when the result is non-empty, it calls loadingHelper.showLoading(). A comment there insists this order is deliberate, but it leaves the spinner up over real data. The same inversion appears across the module. MailListActivity, BillingConfirmActivity, SkillCurriculumActivity, CallGrabListFragment and others all use showContent to start a request and showLoading to reveal results. So the calls are misused, and the helper itself is probably fine. I'll check that before settling on this fix. Swapping the helper's semantics would be the other option, but that would silently change every other caller.

The fix is to call showLoading before the request and showContent in the non-empty success path. I'll also drop the misleading comment. The empty-result path still routes through onError(ResultCodes.codeNoData), so it keeps the same failure handling as a network error. The editable-state logic below is untouched. A test should pin down that loading is visible while the request is pending, content is visible after a non-empty success, and the error panel is visible for an empty result. The other screens get the same swap.